In the list rows of SHFType1ViewHolder, voucher picture slots sometimes show images from a different item. A row that was used for an item with more pictures keeps the extra slots visible when it is reused. Each row should show only the pictures its own item has.

Right now the binding code sets iviewPic0, iviewPic1 and iviewPic2 to VISIBLE inside the loop over the comma-split getUploadVoucherImg() entries. Nothing ever sets them back to GONE. A holder is reused for a new item that has fewer pictures, or none, or a null or empty string. In that case the extra slots stay visible with stale content from the earlier bind. The fix is to hide all three slots at the start of the picture block, before the null/isEmpty check. Then the loop makes visible only the slots the current item needs. I prefer this to an else branch per slot or hiding inside the switch, because one reset covers the empty-string path and the fewer-pictures path together.

Edge cases: four or more entries still show only the first three, as before. Null or empty input now leaves every slot hidden. A test should bind a holder with three pictures and then rebind it with one or none. It should check that the unused slots end up GONE.